Several screens store a value in a local variable and then use that variable exactly once on the next line. Examples are the patient name shown on the sell-drugs screen and the patient taken from event 646. This adds noise without adding clarity. Inline these one-shot temporaries. Behaviour must stay exactly the same.

In SellDrugsAcitivity, nameTemp is built from the user name, sex and CommonUtils.formatAgeYears of the birthday, and its only use is to pass it to tv_patient_name.setText. In the event handler, tempPatientsInfo is cast from eventCenter.getData() for code 646 and only handed to onPatientSelected. Neither variable is reused or checked for null. Passing the expressions straight through keeps the same evaluation order and the same cast, so a wrong data type still fails the same way. The same pattern appears elsewhere: the supplier list for event 529, the toArray target array, the first selected patient, curTime equal to maxTime, and the parsed TypeInfo lists. I plan to clean those in the same pass.

I leave minTime alone because the comment beside it explains what it means. Nothing at any call site should change. A quick check is enough: the patient label text still reads the same, and onPatientSelected still gets the object sent with event 646.